In the order confirmation screen, the price object passed to the method that looks up the channel wallet is called `b`. Inside the nested callback a single letter is hard to follow, especially next to another local named `bean`. Rename it to something descriptive so the wallet-deduction logic reads clearly, with no change in behaviour.

`loadChannelWallet` takes a `KaxinSendPriceBean` named `b` and calls `orderApi.loadPdqbJcqbJe(orderCode, "01", ...)`. In the success callback it compares `b.nZje!!` with `lf`. When the total is greater than or equal to that value, it shows `-￥` plus the formatted `bean?.nPdqbje`. Otherwise it shows `-￥` plus the formatted total. So the single letter `b` sits beside a response object called `bean`, and it is easy to mix up which one holds the price total and which holds the wallet amount. I rename the parameter to `priceBean` and update its two uses inside the callback.

This is a local rename only. The parameter is positional, and Kotlin call sites that don't use named arguments stay the same. I should still search the project for any caller that passes it as `b =`. The comparison, the `!!` assertions and the text shown are left as they are. No new test is needed. Any existing check of the shown amount, for example a total of 10.00 with a wallet of 15 or of 8, should still pass unchanged.